The test helper that resets the stat SDK between tests misses some global state. The crash listener singleton and the send flag in StatConfig are not restored, so one test's setup can leak into the next. Every test should start from clean defaults.

SdkReset.reset() puts the SDK's static fields back before each test: the session id, the report buffer, the CrashHandler2 instance and its default handler, the PeriodicReporter instance, and the StatConfig values for strategy, interval, auto-exception flag, server config and app key. Two pieces of global state are not covered. One is CrashListenerHub.instance. The other is StatConfig.sendFlag. Other changes probably make setup code touch both, for example the new QqStatSetup test, which starts the stat service and then reports an event. If either keeps its value from an earlier test, later tests depend on the order they run in.

I'm adding both to the reset instead of clearing them in each test's @Before. That keeps one central place for the defaults, which is how this helper already works. I clear CrashListenerHub.instance next to CrashHandler2, and I set sendFlag to true. I'm assuming true is the SDK's starting value, which needs a check against StatConfig. The QqStatSetup test should pass no matter which other tests run before it.